The photo pager adapter and its neighbours, the image loader, the animation starter and the memory bitmap cache, still use raw collections and raw weak or soft references. Every read needs a manual cast, and the compiler emits unchecked warnings. A wrong value type would only fail at runtime. The containers should declare what they hold, so that the casts go away and misuse is caught at compile time. Behaviour must stay the same.

In PhotoPagerAdapter, fragmentRefs is a raw Map from position to WeakReference. Each of getFragment, destroyItem and the tracking in the override that returns object casts what comes out of the map to WeakReference, and getFragment also casts the referent to Fragment. Nothing ties the map's contents to those casts, so a wrong entry would surface as a ClassCastException far from where it was put. I'll declare the map as Map<Integer, WeakReference<Fragment>>. The position keys autobox to Integer exactly as they do now. With that type every cast on the map's contents goes away and the reads come straight back as WeakReference<Fragment>. The stored fragment is a PhotoViewerFragment, so I construct WeakReference<Fragment> explicitly, which makes the element type plain. I keep Fragment, not PhotoViewerFragment, as the value type because getFragment's public signature returns Fragment. The existing cast of object to PhotoViewerFragment stays, with its comment that a non-PhotoViewerFragment page makes it throw.

The same cleanup goes into AnimationStarter (WeakReference<View>), ImageLoader (WeakReference<Context> and ArrayList<LoadRequest>) and MemoryBitmapCache (HashMap<String, SoftReference<Bitmap>>). MemoryBitmapCache.get keeps its precondition that contains is checked first. None of this should change runtime behaviour, because generics erase. A test should still pin down the semantics: getFragment returns the fragment for an instantiated position, and it returns null after destroyItem clears the reference or when the position was never instantiated.